The connection listener still talks to the watch through `WatchMessageSender` and its opaque method `a(...)`. Every other caller in the phone app now uses `WearMessageSender.sendSetting(...)`. The listener should use the same sender, so there is one readable path for pushing messages to the watch. Its behaviour on reconnect must not change.

When `ConnectionListener` receives a broadcast, it reads `notificationActionClickedKey` from the `prefsName` preferences. If the flag is set, it sends "FindPhone" with an empty value, cancels the leaving notification and clears the flag. If the flag is not set, it sends "getPhoneBatteryLevel". Both sends go through `new WatchMessageSender(context).a(...)`, and the name `a` says nothing about what the method does. The settings runnables, the fragment and `ColorOkListener` all build a `WearMessageSender` and call `sendSetting(key, value)`, and the fragment code now calls `getActivity()` instead of `g()`. This class is the one that was left behind.

I'll swap both calls for `new WearMessageSender(context).sendSetting(...)` and keep the keys, the empty values, the branch order and the flag clearing exactly as they are. The context passed in is a plain receiver `Context`, which should be fine, because `ColorOkListener` already passes an `Application`. I still need to confirm that `sendSetting` puts out the same message that `a` did. I also need to check whether anything else still refers to `WatchMessageSender`, and remove it if nothing does. A test should pin down two things. With the flag set, "FindPhone" is sent once and the flag becomes false. With the flag cleared, "getPhoneBatteryLevel" is sent.